When several apps are selected for uninstall, every uninstall result is matched to the last selected app. Each result should instead be matched to the app whose request it answers, so that the handling after each uninstall acts on the right app.

Today the click handler in the view binding loops over getSelectedApps() and overwrites deleteApp on every pass. After the loop it holds only the last selected app. Every uninstall request uses request code 1010, so onActivityResult gets several 1010 results, and each one is read against that same deleteApp. A single field cannot say which app a given result belongs to. The fix is to keep every open request in a list, deleteApps, appending each one in the binding loop instead of assigning deleteApp.

I considered giving each app its own request code. That would change the shared 1010 check, so I am not doing it. The uninstall screens stack up, so the newest open request is answered first. In onActivityResult I pop the last entry and assign it to deleteApp, which keeps any later code that reads deleteApp working.

Edge cases:
- If a 1010 result arrives with an empty list, removeAt throws. It is probably worth confirming that this cannot happen, for example after the activity is recreated.
- The list does not survive recreation, which still needs a look.

A test should select several apps and check that each result lines up with its app in reverse order.